The page for choosing which device to assign a redeemed cloud code to does not reliably list the account's devices. It writes the device rows into its list while it is opening, and that list can miss the write, so some devices may not appear. This must hold every time the page opens, not just the first time. Today the tests hide the problem: before opening a list page, they fetch that page's rows in advance. The device player page has a similar workaround. Pages should show their own freshly stored rows without help, and the tests should open them the way a user does.

Today the `open` helper in the cloud tests works around a known weakness. For `CustomOrderRecordActivity`, `AutoPayOrderManagerActivity` and `MyCloudServiceActivity`, it first runs `GetPayRecordListWorker`, `GetSubscriptionListWorker` or `GetMyCloudServiceInfoWork`, and only then opens the page. Its comment gives the reason: Room's paging source can miss a write made while its first load runs. `HsDevicePlayerFragment` handles the same problem in its page-position observer by calling `pageAdapter.refresh()` after the page rows are rewritten. Both are patches at the edges. The redeem-code page, `ChooseDeviceToRedeemPackageActivity`, has no such patch, and it writes the account's devices into its list as it opens.

I would rather fix this once, where the list learns that its rows changed. The alternatives the code itself suggests are a refresh call on every adapter, or a pre-fetch in every test for every page. Both spread the workaround further and leave real users exposed on any page that lacks it. So I am dropping the pre-fetch branches from `open`, which also lets it stop declaring `throws Exception`, along with the now-unused worker imports. I am also dropping the `refresh()` in the player fragment. The part that makes a write during the first load visible probably lives in the shared data layer, and it still needs a careful look there.

The case that matters is the repeated one. The page has to pick up the devices it writes on the second and third openings too, when the rows already exist and are rewritten rather than inserted fresh. The new test pins this down. It runs `RefreshDeviceListWork` once. Then, three times, it adds a new basic redeem code, opens the choose-device page for it, and checks that "Front door" shows alongside "Yard NVR".

Dropping the refresh in the player fragment may change the timing that live-view tests see. I am making `LiveViewTest.waitFor` keep the result each time it checks the condition. It will assert on the last result it observed instead of calling the condition again afterwards, since a player's state can move on right after the condition first holds.